On older Android devices the app fails as soon as it touches the offline files (pos.xml, vehicle.xml), because the string encoding and decoding around them relies on library classes those Android versions probably lack. Encrypting, decrypting and reading these files should work on every Android version the app supports. The bytes written must stay exactly the same, so files already stored on devices keep opening, and text with umlauts or ß must survive a save-and-load round trip unchanged.

StringEditor builds FILE_KEY in a static initializer from the ASCII bytes of an MD5 hex string, and encryption and decryption convert between String and bytes using the StandardCharsets constants. Those constants probably need a newer API level than the app's minimum. Because FILE_KEY is static, the failure would hit the first time StringEditor loads, not only when a file is encrypted or decrypted. The file reader in TextfileHandling has the same kind of problem, since it uses java.nio.file.Files and Path, which are probably even newer. So it has to move along with this one.

I'll use charset names, which older Android versions support: Charset.forName("US-ASCII") for the key, and the "UTF-8" overloads of getBytes and new String for the content. The name-based overloads throw a checked UnsupportedEncodingException, but encryption and decryption already declare throws Exception, so callers don't change. In the static field I use Charset.forName because it throws no checked exception, so the initializer compiles without a try block. Both routes give the same bytes as before, so the key is unchanged and existing ciphertext still decrypts.

A test should encrypt and decrypt a string that has umlauts and ß and get the same text back. It should also check that decryption keeps accepting content produced under the old encoding, for example a stored ciphertext fixture. For the reader, a test should confirm that a missing path still returns "" and that a file longer than one read buffer comes back whole. It is still worth a look for other uses of StandardCharsets or java.nio.file elsewhere in the project.